The broadcast receiver that switches keyboard themes, driven by the rotation alarm or by a theme package, no longer fits the shared settings class. That class now uses a different vocabulary for the preferences file, the photo-set flags, the online-theme flag, the background-apply helpers and the API-level switch, and the text colour table in SimpleIME is renamed too. The receiver also saves the "select all" choice under a preference key that the theme screens never read, so that choice is lost. The receiver should build again and agree with the rest of the app on every name and key.

Today the receiver opens the preferences file through ThemeSettings.sharedPrefName. It checks ThemeSettings.portraitPhotoSet and landscapePhotoSet before it repaints either orientation, and it calls applyThemeBoth, applyThemeLandscape and applyThemePortrait for bundled themes. It takes text and hint colours from SimpleIME.textColorCodes and picks editor.apply() or commit() through ThemeSettings.useApply. The settings class now declares preferencesName, isPhotoSet, isLandscapePhotoSet, onlineThemeSelected and isNewerApi instead, and SimpleIME exposes textColors. The old names are probably gone, so the receiver needs to follow.

There is also a real behaviour bug, separate from the renames. On the online path the receiver copies the intent's "isSelectAll" extra into a preference that is also named "isSelectAll". SubThemeActivity writes and reads "isSelectedAll". So a select-all that arrives from a theme package is stored where the screens probably never look. I will keep reading the intent extra under its current name, because the senders still use it. Only the preference key written changes, to "isSelectedAll".

I could add aliases in ThemeSettings that forward the old names to the new fields. That would leave two names for the same state, and because these are plain static fields, the aliases could drift apart. The sibling OutThemeChangeReceiver is being moved to the same names, and SubThemeActivity's comments are also being moved to preferencesName and swipeColorCodes. Renaming at every call site gives one vocabulary. The bundled-theme helpers become applyThemeBackground, applyLandscapeThemeBackground and applyPortraitThemeBackground. The online ones, applyOnlineThemeBoth, applyOnlineThemeLandscape and applyOnlineThemePortrait, keep their names.

The control flow has to stay exactly as it is. On the alarm path, onlineThemeNo is incremented and reset to 0 once it reaches or passes totalOnlineThemes. Each orientation is repainted only when no photo is set for it, and the both-orientations helper runs first when neither has one. The isAllRepeat and non-repeat branches are identical apart from braces. The offline path writes tmpPos and sets selectedThemeNo to incrementedThemeNo. It still takes both the text and hint colour from the same textColors entry at themeIndex, then clears the online flag. The photochange and staticTheme gates also stay in place. I am not restructuring any of this, only renaming the members it reads.

Other call sites need a look. Anything still using ThemeSettings.staticTheme, onAllThemesSelected, onSingleThemeSelected or the bg-colour-changed flags has to move to the new names, as OutThemeChangeReceiver is doing. Any reader of the "isSelectAll" preference key should also be checked, since after this nothing should write that key. The preferences file name is now "photo_keyboard_prefs". If the old constant held a different string, settings saved by users under it would not carry over, and that needs checking.

A test should send the receiver an online broadcast with the "isSelectAll" extra set to true, then assert that "isSelectedAll" is true in the preferences named preferencesName. For an offline broadcast, it should check that textColorCode and hintColorCode both equal SimpleIME.textColors at the chosen index and that onlineThemeSelected ends up false. For an alarm broadcast with onlineThemeNo one below totalOnlineThemes, it should check that the number wraps to 0. With isPhotoSet true, the portrait helper must not run while the landscape one still does.